In the back-office V10 test class, starting a fixed-reply stub server is split into a separate helper. Its only caller is the activation-status helper, and the split hands the server's lifetime to whoever calls it. Fold it back in so one helper owns the server from start to stop.

Right now `answering(reply)` builds an `HttpServer` on the loopback address with port 0. It registers a "/" context that writes the fixed reply, starts the server and returns it, and its comment says the caller stops it. `activationStatus(path, reply)` is the only user of `answering`. It takes the server, builds a URL from the bound port and the path, and calls `ProtocolFactory.createProtocol(url).initDll(...)` inside a try, where the cleanup presumably stops the server. Keeping a public-looking helper that gives away a running server invites leaks if a later test calls it and forgets to stop it.

I'll inline the server setup into `activationStatus` and delete `answering`. Setup, request and shutdown then all sit in one method. I'll also rework the javadoc to say the status comes from V10 or V12 (chosen by the path) when the back office answers with this reply. The tests that call `activationStatus` keep the same signature, so nothing else needs to change. I should still check that nothing else in the file refers to `answering`. The existing tests keep covering the behaviour.